The simple claim visualization never treats a chunk as loaded. Its isChunkLoaded check looks up a hashed integer instead of the chunk's coordinate, so the lookup in positions probably never matches. It should report a chunk as loaded exactly when that chunk is in its position set.

Today isChunkLoaded in SimpleVisualization asks positions whether it contains Objects.hash(chunkX, chunkZ). That value is a boxed Integer. If positions is filled with chunk coordinate objects, as I expect, an Integer never equals one of them and the check is always false. Even if the set did hold integers, two different chunks could hash to the same value and give a false positive. The fix is to look up the same kind of key the set stores: a new ChunkCoordinate(chunkX, chunkZ), imported from the api blockworks package. The Objects import then has no use and goes.

I still need to check that positions is declared and filled with ChunkCoordinate, and that ChunkCoordinate defines equals and hashCode on x and z. Otherwise a freshly built instance will not match. A test should add a chunk to the visualization and assert that isChunkLoaded is true for those coordinates. It should also assert false for a neighbouring chunk and for swapped x and z.